Several names in ReportActivity do not describe what they hold, which makes the report screen harder to follow. The field that holds the property-info page is called reportFragment, though it is always a PropertyInfoFragment. The Runnable that writes the report back to the message store after a delay is called hideWebRunnable, though it hides nothing and is a SaveReportRunnable. Rename both so each name matches its contents and purpose. Behaviour must not change: validation, delayed and immediate saving, alarm-number results and the refill buttons should all work exactly as they do now.

In ReportActivity, reportFragment is set in the pager's instantiateItem when position is 1, by casting the fragment to PropertyInfoFragment. Every later use calls a method on that type: clickStatusSpinner and showRequiredError during validation, setAlarmNo in onActivityResult when requestCode is 0 and the result is RESULT_OK, and hideRefill and fillFromPrefill from the dismiss and fill click handlers. The name reportFragment suggests the whole report, yet the field only ever holds the property-info page. The Runnable field is a new SaveReportRunnable. saveReport removes it from the handler and re-posts it with a 2000 ms delay when delayed is true, and writes the payload straight to updatePayload when it is false. The name hideWebRunnable points at the webView field next to it, but the Runnable has nothing to do with hiding that view.

My fix is to rename reportFragment to propertyInfoFragment and hideWebRunnable to saveReportRunnable. Each new name matches the type of object it holds, so anyone reading the class sees at once what it refers to. I considered adding comments and keeping the old names, but a comment does not help at a call site like reportFragment.setAlarmNo, where the misleading name is what the reader sees. Both fields are private, so the rename stays inside this class.

There is one quirk to keep. The alarmLocation branch checks propertyInfoFragment for null before calling showRequiredError, but the currentStatus branch and the other call sites do not. That difference stays exactly as it is; this is a rename only, with no change to behaviour. The same clean-up covers the rest of the project: getAppResources in ChirpApplication and its callers in Display, setText in ReportTilesFragment, the bitmap field in SignalView, the multiple parameter in CloudClient.sendMessages, and the onPageScrolled parameters in InstructionsActivity. The header comment in ChirpApplication that names the accessor needs the new name too.

Since nothing behaves differently, a successful compile is the main check. Any existing test that drives validation should still show the required-field error, and a delayed saveReport followed by an immediate one should still cancel the pending callback before writing the payload once.